The toast calls across the app use helpers with unclear names: in the member invitation screen it is `ToastUtils.a(...)`, and elsewhere it is a class imported as `ah` and called as `ah.a(...)`. From the call site you cannot tell that these show a short toast, and the same job is written two different ways. I want every toast to use the descriptively named short-toast method from the utility library, with the same messages and the same flow, so the code is easier to read and maintain.

In the member invitation screen, each user-facing message goes through `ToastUtils.a(...)`. That covers the missing `houseId` on create, phone validation with `RegexUtils.b`, the missing relation tag or text, the `JSONException` while building params, and the response handling for status "2000" and the other statuses apart from "4000". Other classes do the same job through `com.blankj.utilcode.util.ah` and `ah.a(...)`. The single-letter method name hides what it does, and having two spellings for one action makes the code harder to search.

My fix is to call `ToastUtils.showShort(...)` everywhere. In the files that import `ah`, I switch the import to `com.blankj.utilcode.util.ToastUtils`. In this activity, which already calls `ToastUtils`, only the call sites change. I'm keeping the library call as it is rather than adding a project wrapper. The library already has a named short-duration method, and a wrapper would just be a third spelling. I still need to confirm that `a` really is the short-duration variant, so the toast length stays the same. Other unclear names such as `StringUtils.a`, `RegexUtils.b`, `af.a` and `i.a` are a separate job, and I'm leaving them alone.

The message strings, the `finish()` calls, the `setResult(Activity.RESULT_OK)` on success and the `AccountUtils.logoutAndRedirect` on "4000" must all stay exactly as they are. Comments that mention the old helper, like the one in `JPushReceiver` about `af.a` and `ah.a`, need updating so they name the new call. In this activity's `onError`, both branches toast an empty string. That is a separate problem that deserves its own look; this rename won't change it. The files not covered here also need a search for any remaining `ah.a` or `ToastUtils.a` uses, so nothing is left half-migrated.

A test should check that each path still shows the same text: an invalid phone shows "请输入正确的手机号", a missing relation shows "请选择成员关系", and status "2000" shows the sent-invitation message, sets RESULT_OK and finishes. A build with no remaining references to `ah` is the other check.